When a form holds more than one checkbox group, the groups share one static selection array that each new group resets. Selections can leak between groups or be wiped when another group is built. Each group should keep its own independent selection, so saved values stay correct.

Right now gui_checkboxgroup holds SaveMe as a private static JSONArray. The construct path reassigns it to a fresh array every time a group is built. The javadoc claims the click listeners keep their own group's array. But any code that reads the field SaveMe, rather than a captured reference, sees whichever group was built last. That is fragile shared state across unrelated groups and across forms.

The simplest fix is to declare SaveMe as a local JSONArray inside the construct method and drop the static field and its comment. Any lambda or anonymous listener that uses it probably needs the local to be effectively final. So I have to check that nothing reassigns it after creation, only mutates it. I also need to confirm that no other method in the class still refers to the removed field. A test should build two groups, toggle boxes in each, and check that each group's saved value holds only its own selections.